In the peer bar chart, the local variable that holds the rows used for the peer average is named as if it held only positive values. The filter actually keeps any row whose absolute value is above a tiny epsilon, so negative values are included too. The name should match what the filter keeps, so readers do not misjudge how the average and the reference line are computed.

In PeerBarChart, `positiveOnly` is built from `rows` by keeping entries where `abs(it.third) > 1e-9`. That keeps negative values as well as positive ones, so the name is wrong. The list is then used three times: to compute `peerAvg` as the mean of its `third` values, to gate the average legend marker on `size >= 2`, and to gate the red reference tick (together with `avgRatio > 0.01f`). Someone reading "positiveOnly" could think negatives are excluded from the average, or could "fix" the filter to `> 0` and silently change the result for peers with negative values such as losses. The Chinese comment already says "非零值" (non-zero values), so `nonZero` matches both the comment and the filter.

I am only renaming. The filter predicate, the average formula, `avgRatio`, and both `size >= 2` conditions stay exactly as they are. I am not changing semantics, for example averaging absolute values, because the current mixed-sign behavior would need its own decision. All three uses are inside this function, so nothing outside it has to change. If there are tests, they should confirm the output is unchanged: a negative value still counts toward the non-zero count and the average, and a single non-zero row still hides the marker and the tick.